The memory lane screen should list only the signed-in user's own posts. On each card, the kudos count and the spread count should each open a sheet naming the people behind them. Nothing currently checks that those two taps on a memory lane card actually open that sheet, so it could break unnoticed. I want the existing memory lane screen test to cover it too. I also want the search test to reach the screen's own search box more directly than by scanning the layout's children by hand.

Right now showsTheUsersOwnPostsOnly seeds Mia and Otto with one post each and signs in as Mia. It builds MemoryLaneActivity and checks that the top bar's drawer, clear and search controls draw as words under native graphics. It never touches a card. The search test, for its part, finds the screen's own editSearchKey by walking the children of frame_container's parent. That is needed because the memory lane list inside frame_container carries a second view with the same id.

To test the kudos and spread sheets, the data needs someone to list. I'll give Otto the name "Otto Berg" and keep Mia's Lisbon post in a variable. I'll put a kudos entry from Otto on it with a value of 4. Otto also gets a post whose sharedPostId points at the trip, and the trip's shares is set to 1, so both counts are non-empty and both sheets should name Otto. The kudos value is 4 while the sheet should list Otto once. So the check should look for his name, not for a row count. Otto's hike and his share of the trip are his own posts, so they shouldn't appear in Mia's memory lane. The first shown card should stay the trip, though that is something to keep an eye on.

Before tapping, I'll set the top bar's search box to an empty string so the plain list of Mia's posts is what's shown. Cards accept one tap a second, so I'll idle the main looper for a second before each touch. I'll run one loop over textWallKudosLabel and textWallSpreadLabel from the wall module's R, not the app's. The same id can exist on many views, recycled or hidden, so I'll use a small recursive helper that returns the first view with that id that is shown and has text. Tapping an empty or invisible label would prove nothing.

After each touch I'll go through LorreniaActivityTest.touch, the way the other tests press views, and use Backend.await. It idles the looper in 100 millisecond steps until ShadowDialog's latest dialog is showing, has a recyclerView, and shows "Otto Berg" in it. The sheet is probably filled from the backend asynchronously, so the name only counts once it has loaded. I'll dismiss the dialog at the end of each pass so the spread check can't be satisfied by the kudos sheet left over from the first tap.

For the search test, the child-scanning loop is fragile and hard to read. The first test will reach the box as bar.findViewById(R.id.editSearchKey), with bar probably being the top bar. So I'll look it up under appBarLayout instead, which keeps clear of the fragment's copy. I'll keep a comment saying why the fragment's box must be avoided.

The fragment change alongside this only tints the fragment's search text in dark mode. It doesn't need a test here. What the test must pin down is that both counts on Mia's own card open a sheet that names the person who gave kudos or spread the post. It must check each sheet independently and only once it has really loaded.